The cashier is supposed to list only the payment channels configured in the pay config, but today it shows the wrong set: the configured channels are dropped and the others are kept. By default, with nothing configured, the cashier should offer Alipay, WeChat Pay and UnionPay. Also, cashier and message dialogs embedded in a layout fail to show their views.

In PaymentController the order's pay types are filtered with a negated check: a type is kept when its channel is not supported. So the cashier offers exactly what was not configured. Simply flipping the condition would break the default setup. The config's payChannelSet starts as an empty HashSet, so with the corrected check every pay type would be filtered out unless the integrator adds channels. I make the set an EnumSet that starts with ALIPAY, WXPAY and CUPPAY, the channels that can be invoked directly. CASHIER is left out because it is the entry point, not a row. The set stays mutable, so callers can still remove channels from it.

BaseCashierDialog and MessageDialog inflate their layouts with the container as the root. That attaches the layout to the container, which is a problem when the fragment manager also adds the view when the dialog is embedded. Both need to inflate with attachToRoot set to false.

Tests should check two things. First, that removing WXPAY leaves only the Alipay and UnionPay rows, in that order. Second, that both dialogs added to a layout show their subject and message text.